Tests that use WorkManager set it up by hand, unlike a device, where androidx.startup starts it from the merged manifest's providers. The test application should start and publish the manifest's providers before onCreate, as a device does, so tests exercise real startup and need no manual setup.

Today the expiry notification test calls WorkManager.initialize with a default Configuration itself. The comment above that call says only that on a device androidx.startup initializes WorkManager from the merged manifest; Robolectric skips the manifest's content providers, so androidx.startup never runs. That means the test never checks the app's real WorkManager startup, and every other WorkManager test, such as the settings screen's notification switch test, would need the same workaround. Instead, TestHXHApplication gets the package's ProviderInfo entries in attachBaseContext, right after super.attachBaseContext. For each one it instantiates the provider, attaches it and registers it with ShadowContentResolver.

The initializer runs on every fresh application, so each test has to start from nothing. I therefore clear AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and reset its delegate first. Otherwise the second test would hit "already initialized" or reuse the last test's WorkManager. On a device, getApplicationContext already returns the application before providers start, so the test app overrides it to return itself. With that in place, the manual initialize and the Configuration import can go from this test. The tests should show that WorkManager.getInstance works without any setup and that unique work such as expiring_notification_check can be enqueued and then cancelled.